Several nested response models used inside InvoiceResponseModel are now Parcelize-generated. Their CREATOR field can no longer be referenced from Kotlin source, so the hand-written reading code in the invoice's companion Parceler no longer compiles. Invoices still need to come back from a Parcel exactly as before, with offers, multimedia, tags, delivery orders and invoice details, because invoices are passed between screens. The parcel layout must stay byte-for-byte the same so that existing write and read paths keep agreeing.

Today the companion Parceler rebuilds InvoiceResponseModel field by field from the Parcel. Each nullable list field has a presence int, then a length int, then that many elements. The elements are read through `InvoiceOfferResponseModel.CREATOR`, `MultimediaResponseModel.CREATOR`, `TagResponseModel.CREATOR`, `DeliveryOrderResponseModel.CREATOR` and `InvoiceDtlResponseModel.CREATOR`. Once those classes are annotated with @Parcelize, their CREATOR is synthesized by the compiler plugin and cannot be referenced from Kotlin code, so these five references break the build.

The fix is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel(parcel)` on it, keeping the `MutableList(readInt()) { ... }` structure. That means one new import and nothing else in the read order. I could instead hand-write a reader for each nested type or have each type expose its own factory, but that duplicates the generated code and can drift from the write side. Other response models get the same treatment, for example MissionExtraResponseModel, MenuResponseModel and MainContentsResponseModel. Some types that still declare a CREATOR by hand, like MainMediaResponseModel, keep using it directly. So I only switch the types that have really moved to Parcelize. In this file that means the five list element types.

Edge cases: the presence flag is read before the length, so a null list still consumes exactly one int. A zero length still yields an empty MutableList without reading any elements. The scalar fields in between are untouched. The matching write side probably needs a look so that it still writes each element in the same form the generated creator expects. A round-trip test should write a fully populated invoice and read it back. It should include null lists, empty lists and multi-element lists for each of the five types, and check that every field survives and that the parcel ends at the expected position.